Several data types in the event-link layer use vague or inconsistent field names that callers keep misreading. The invite record's `name` is really the plus-one's name, `eventId` is the calendar entry rather than the event itself, and a reply's `eventVersion` and `answerDates` say little about what they hold. The share link's `keyBytes` also does not match the envelope's `secret`. These fields should be renamed to say what they mean, and the low-level envelope-opening call should stop being public API, so the surface is easier to use correctly.

The reader works directly with the fields being renamed. When it syncs the latest answer into a record, and when it stores a host-side reply, it sets `name` on the record from the latest or typed name. `putOnCalendar` writes `eventId`. Replies are built with `eventVersion` and `answerDates`, and plus-one reports with `eventVersion`. The share link is rebuilt from an envelope by decoding `envelope.secret` into `keyBytes`. The names are the problem, not the behaviour, so the fix is a rename: `plusOneName`, `calendarEventId`, `forVersion`, `dates` and `secret`. That last one lines the share link up with the envelope field it comes from. I am renaming instead of adding KDoc to the old fields, because the confusion happens at call sites like these, where nobody reads the docs.

The data class definitions live in other files and are renamed there, and this reader only follows them. The behaviour stays the same. In particular, the host path still stores only answer, time and plus-one name, and I am not reworking it as part of this. Separately, `EventLinkSeal.open` becomes internal. I still need to find any callers outside the module and send them through the reader instead.

The main risk is serialization. If `EventReply.encode()` or the record store derives keys from property names, renaming `eventVersion` or `answerDates` would change the wire or stored format and break decoding of existing data. I need to check that the encoders use explicit keys, or pin the old ones. A test should encode a reply and the stored record, compare the result with the bytes from before the rename, and decode data already stored in the old format.